The floating web-tool ball's movement logic is split. The slide actions that nudge the ball up, down, left or right by a step go through a separate drag helper. Drag and fling handling live with the ball itself. Since the two paths can drift apart, a nudge and a finger drag may not clamp or place the ball the same way. The ball should have one drag-position routine that every mover uses. After a fling, the ball should spring to its new point, and the fling velocity should be used only once.

SlideAction handles four variants. Up and down move by the step with dx 0. Left uses the negated step with dy 0, and the default case moves right. Each variant calls FloatingToolDrag.updateDragPosition with the point, the bounds, the x and y offset states, the size state and the deltas, then returns Boolean.TRUE. The arithmetic per variant is fine. The problem is where the call goes. The ball's own drag path probably owns its update routine in FloatingBallKt, so keeping a second copy in FloatingToolDrag invites divergence in clamping against the bounds and size.

I want SlideAction to call FloatingBallKt.updateDragPosition with the same arguments and the same deltas in every branch. The variant handling stays as it is, so only the target changes. I would rather not keep FloatingToolDrag as a thin forwarder, because that still leaves two names for one behaviour. I still need to check for other callers of FloatingToolDrag before removing it, and the signature in FloatingBallKt must accept this argument order.

The fling side needs a test. Seed the delta holder with a packed velocity, with x in the high 32 bits and y in the low. Start the x animation at 10 and the y animation at 20, with a target point of (40, 80). Drive the flush job under a frame clock fed from another thread. Then assert that x settles at 40 and y at 80, and that the holder's delta is back to 0, so the fling is used only once.